ReadOnlyMapView breaks the Map contract for equality. It compares equal only to another ReadOnlyMapView, so a plain HashMap with the same entries compares unequal, and equality fails to hold in both directions. Views should be equal to any Map holding the same key-value mappings, with hashCode agreeing, so views behave correctly in collections and comparisons.

Right now equals returns false unless the other object has exactly the ReadOnlyMapView class, and then it compares the two delegates. hashCode just returns delegate.hashCode(). So a HashMap with identical contents compares unequal to the view, even though the HashMap's own equals probably says they are equal. I want equals to accept any Map: check the sizes match, then walk the other map's entrySet and require that each key is present here via containsKey and that the values match through ListUtils.areEqual, which I expect treats nulls and nested values correctly. The containsKey check matters so that a key mapped to null is not confused with a missing key.

I could just return delegate.equals(o), but I'd rather go through the view's own size, containsKey and get, so the result follows what the view actually exposes. hashCode then has to be the standard Map hash, the sum over keys of key hash xor value hash with nulls counting as 0, so that equal maps hash the same. Tests should check equality both ways against a HashMap, maps with null values, maps of different sizes, and that hashCode matches HashMap's.